Cast-heavy view lookups clutter FullScreenImageActivity, and the same cleanup is happening across other activities. Since findViewById is now generic, the explicit casts are redundant, and so is the ViewPager cast in the pager adapter's destroyItem. I want these casts gone so the code is shorter and the warnings stop, with no change in behaviour.

In init, vpGallery is assigned from findViewById(R.id.vpPictureImages) with an explicit AutoScrollViewPager cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. In the FragmentStatePagerAdapter's destroyItem, the container is cast to ViewPager only to call removeView. That method already exists on the ViewGroup parameter, so the cast is unneeded. Once it goes, the android.support.v4.view.ViewPager import is unused and has to go too. I'll check that nothing else in the file still refers to ViewPager.

Behaviour should stay the same. The generic findViewById still does an unchecked cast to the field's type, so a layout mismatch fails just as it did before. removeView still dispatches to the same method at runtime, since ViewPager's override is chosen by the container's actual type. The surrounding try/catch stays in place. The other activities get the same cast removal, and this file's edit matches them. A test should only confirm that the gallery still opens and that pages are removed when the user swipes.